In the forty-day weather screen, the helper that checks whether a touch falls on the month calendar is called isInEditText2. The name suggests an EditText check, which misleads readers. It should carry an accurate name, in line with the naming cleanup going on across the app.

FortyDaysWeatherActivity has a private helper, isInEditText2(View, MotionEvent). It gets the view's position with getLocationInWindow and tests whether the event lies inside its bounds. The only use is in the ACTION_MOVE branch of the touch handling, where it asks whether the gesture is on mCalendarView before checking if the current month can scroll. Nothing about the method concerns an EditText. The trailing "2" looks like a leftover from a copied helper, and the comment above it already describes it as a calendar hit test.

I'm renaming it to isInView, because it works for any View passed in. I considered a calendar-specific name, but the method takes a generic view parameter, so a general name fits better. It is private, so only the call in the ACTION_MOVE case needs updating, and the body stays the same. There is no behaviour change to test beyond the screen compiling and swipes on the calendar acting as they did before.